When two follower push notifications arrive one after the other, the app shows them in the same follower notification slot. Tapping that notification should open the profile named by the latest push. Today the notification tests only check a new-answer push. Nothing checks that a later follower push replaces the target of an earlier one, so a stale target could go unnoticed. I want the notification test to check this too: after pushes for Ann and then Bob, the shown follower notification must open Bob. Delivering a push in tests should also stop being copy-pasted between test classes.

The notification test delivers a push inline. It broadcasts a c2dm RECEIVE intent with the message in the "m" extra, idles the main looper, then builds Beltavik_GCMNotificationIntentService from the next started service and calls handleIntent. The settings test's pushes_shown repeats those same steps word for word. I want a second kind of push in the notification test, so I'll move the delivery into a static helper, push(String m), on the notification test and have the settings test call it. The settings test then no longer needs its imports of Looper and the intent service.

The behaviour I want to check is the follower notification. Every follower push is posted under Beltavik_GCMNotificationIntentService.notifyID_follower, so two of them share one notification slot. The risk is that the content intent of the second notification still carries the first user's "ids" extra. That would probably happen if the PendingIntent behind it is reused rather than updated. I still need to look at how the service builds that PendingIntent and whether it updates the extras. The test will tell me either way.

I'll add a small builder, follower_push(int user), that returns a type-1111 payload with greetMsg " follows you", the given userid, and the other fields the service reads. I'll extend the existing new-answer test rather than write a separate one. It already signs Ann in and opens the question. After that it can push a follower message for ann, then one for bob. It then reads the notification stored under notifyID_follower and asserts that its saved content intent has "ids" equal to String.valueOf(bob).

The ordering matters. Ann goes first and Bob second, so a stale intent would show Ann's id and fail the assertion. A single follower push could not tell a stale intent from a correct one. The new-answer assertions stay as they are: the notification is keyed by question, and its title, text and opened detail screen are all checked. This way the one test covers both push types without signing in twice.